The Javadoc saying rows carry their CommentVo as a view tag under the R.layout.comment_item key sits above the `activity` field in ClassCommentItemClickListener. That is misleading, since it describes click handling and not the field. It should document the onItemClick method it actually explains.

The Javadoc above the `activity` field explains that each row stores its CommentVo as a view tag keyed by R.layout.comment_item, and that the cast yields null when that tag is missing. That describes what happens when an item is clicked, not the field holding the ClassCommentActivity reference. So a reader or IDE tooltip looking at `activity` gets an explanation that has nothing to do with it, and onItemClick itself has no Javadoc. The fix is to move the comment so it sits directly above the @Override on onItemClick, and to leave the field with no doc.

I'm keeping the wording exactly as it is, because the null caveat matters to anyone reading the handler: a row without the tag reaches the ownership check with a null CommentVo. Whether the handler guards against that null still needs a look, but that is a behaviour question for a separate change. This is a documentation move only, so no runtime behaviour changes and there is nothing new for a test to pin down.